The size list (SizeAdapter) and the color list (ColorAdapter) decide read-only versus editable behaviour by comparing controlType against the bare literals -1 and -2. Their comments also call these "types -1 and -2". Nobody reading this can tell that these values are the receipt display modes. If the receipt code ever renumbers its modes, these checks will quietly drift out of step. Both adapters should refer to the receipt modes by name, taken from where those modes are defined. Comments should describe them by meaning, not by number. Behaviour must stay exactly as it is.

Today SizeAdapter.convert shows stock with plus, minus and an edit dialog unless controlType is -1 or -2. In the other branch it shows selectCount in bold. When controlType is -2, counts above zero are colored color_1678FF and zero or negative counts color_fd0000. ColorAdapter uses the same pair of literals to decide whether to insert the synthetic isOne row. The numbers mean receipt and receipt-change. ReceiptsInfoAdapter exposes those modes as TYPE_RECEIPTS and TYPE_RECEIPTS_CHANGE, so I reference those constants directly instead of repeating the values.

I considered adding local constants inside SizeAdapter, or an enum. Local constants would just copy the numbers again, which is the same drift risk. An enum would ripple into every caller that passes an int controlType. Importing the existing constants from ReceiptsInfoAdapter keeps the int contract and gives one source of truth. The cost is that a widget-level adapter now depends on a receipts adapter class. That is acceptable for now, but the modes could later move to a neutral place. I still need to confirm that TYPE_RECEIPTS is -1 and TYPE_RECEIPTS_CHANGE is -2. If they differ, this becomes a behaviour change, not a rename.

Both adapters must change together, otherwise one still encodes the literals. The class comment and the color comment should describe the modes by meaning. The edit-mode branches, the isOne handling and the negative-count allowance for the change types stay as they are. A test should bind a SizeBean with each receipt constant and check that the read-only layout is used. For TYPE_RECEIPTS_CHANGE, a positive, zero and negative selectCount should produce the expected colors. Another controlType should still get the editable controls. For ColorAdapter, the isOne row should appear only outside the receipt modes.